The string views over StringValue collections and maps each hand-write their own wrapping iterator. The logic is the same every time: delegate hasNext and remove, and convert on next. It should live in one place so both views share it and stay consistent.

Right now AbstractStringView.iterator() builds an anonymous Iterator<String>. It forwards hasNext and remove to the wrapped StringValue iterator and returns toString() from next. MapStringStringView's entrySet iterator repeats that same anonymous class. Its only difference is that next builds a SimpleImmutableEntry from the key and the stringified value. I'll pull this into a package-private static generic helper, mapping(Iterator<F>, Function<F, T>), on AbstractStringView. Its next applies the function and its remove forwards to the underlying iterator. Both call sites then collapse to a single line. I'm not using the Stream API because it would lose remove() support, and the views need removal to write through to the backing collection.

The remove override on the new iterator must still delegate. That keeps the IllegalStateException behaviour of the underlying iterator. Entries handed out by the map view stay immutable snapshots, which is unchanged. Tests should check that both views still iterate the right converted values and that removal through either view changes the wrapped collection or map.